The background jobs and Realm setup log through Timber methods named `a` and `c`, which are unclear and do not fit the standard Timber API. Logging should use the standard verbose and info levels, so that log output is filterable by severity and readable to maintainers.

In GetMessageJob, `onAdded` and the start of `onRun` log through `Timber.a`, and the success message after persisting a pushed message to Realm goes through `Timber.c`. The same pattern runs through the other jobs, App and RealmMigrations. Trace-style messages such as "Running job" use `a`. Outcome messages such as "successfully persisted", "successfully sent" and "database was deleted" use `c`. So I am mapping `a` to `Timber.v` and `c` to `Timber.i`, keeping the format strings and arguments exactly as they are. One inconsistency is that ProcessPushMessageJob logs its persisted message with `a` while GetMessageJob uses `c`. I preserve each file's existing level rather than unifying them, so the two become `v` and `i` respectively.

The calls that already use `Timber.e` stay as they are. This change is only about renaming log calls, and other odd calls such as `Realm.p()` or `Crashlytics.a` are out of scope. The remaining files that use `a` or `c` probably need the same treatment and still need a look. A test can only check that the code compiles and that messages appear at the expected priority in a planted Timber tree.